When a game shows an interstitial through the Unity plugin, the ad's revenue does not reach the app's analytics, while the rest of the interstitial flow (caching, showing, closing, re-caching) works. Each shown interstitial's revenue should arrive in the analytics as a revenue tracking event, exactly once per show, so revenue reporting covers interstitials and not just the other ad formats. The existing interstitial plugin test should check this.

The interstitial controller drives a MaxInterstitialAd directly. It attaches its own DefaultMaxAdListener and wraps the load in suspendCancellableCoroutine, then builds an ImpressionDataImpl by hand. Nothing in that path appears to hand MAX's revenue callback to the analytics, which is why interstitial revenue is missing. I could add a revenue listener to the hand-rolled path, but MAX already has a loader, MaxInterstitialLoader, whose revenue listener reports a shown ad's revenue through an event logger. Reusing it is simpler than duplicating that logic. So the controller moves to that loader, and InterstitialDependencies supplies what the loader needs: a MaxWrapper whose job is already complete so it does not wait on MAX initialisation, an attempt tracker and logger, and a Dependencies object. That object's analytics sink forwards events to analyticsData.analytics. LoadResult and InterstitialAd wrap the loaded controller, and BidFloorReporter gains an interstitial overload.

In the plugin test I register an EventConsumer on the Analytics instance from Analytics.factory, and I do it before Ads.holder.getOrCreate so that no event is emitted before the consumer exists. The consumer collects the revenue of every TrackingEvent carrying a RevenueEvent into a synchronized list, because callbacks may arrive off the test thread.

After the existing sequence of idle, cached, shown, closed, idle and cached, the test asserts the list is exactly one value, 0.001. That is the placeholder ad's 1.0 CPM expressed per impression. Checking the whole list, not just that it contains the value, confirms that the second cached ad, which is never shown, reports nothing, and that the shown ad is not counted twice.